The screen interface's key and pointer handlers are named start() and stop(), and the canvas field for the dance scene is named menuScene, with selectedIndex really meaning difficulty. These names mislead readers. Rename everything to say what it does, without changing behaviour.

In this confirm screen, start() does not start anything. It reads GameCanvas.keyCode: -6 clears the scene's selection and switches to scene 1, and -7 switches to scene 7. stop() turns taps on the corner labels into soft-key codes. Other screens use start() and stop() the same way, as MainGameScreen's class comment already explains. The field owner.menuScene.selectedIndex is really the difficulty passed to the dance scene. Other screens set fromMap, mapIndex, songNumber and playerName on it, and those are really story mode, background index, song id and song title.

I'll rename the two methods in Screen2 and in every implementer together, and probably at the call sites in GameCanvas as well, so everything still compiles. I'll also rename menuScene and its fields throughout. I considered only adding comments, but the wrong names would still mislead at every call site. Here pause() and resume() are both empty, so swapping their order changes nothing. Behaviour must stay the same: -6 still sets the difficulty to -1 and goes to scene 1, and -7 still goes to scene 7. A test should check exactly that, plus the tap-to-key mapping.